The product adapters launch ProductGroundingActivity and BrandIntroduceActivity with the selected product attached as an extra. Each call casts the item to java.io.Serializable, which forces the Serializable overload of putExtra and ties the screens to that one form. The wanted outcome is that the item is attached in whatever form its own type supports, so changes to the model classes cannot break these product-management screens.

In this adapter both the edit path and the change-price path (when getIsChangePrice() returns 2) build an Intent with the "ProductManage" action. They put the sourceList item under "AgentProductInfo" with an explicit (Serializable) cast. The cast picks the Serializable overload at compile time and is checked only at runtime. If the entity type no longer implements Serializable, probably because it is moving to Parcelable, the compiler still accepts the cast, since the class is not final. The click would then throw a ClassCastException. If the type still implements Serializable, the cast is just noise. I will drop the cast so overload resolution follows the item's declared type. That also lets the now-unused java.io.Serializable import go.

The same pattern appears in ProductUnderCarriageAdapter, both ProductOnSaleAdapter variants, ProductCategoryAdapter and EProductCategoryAdapter, for both "AgentProductInfo" and "GoodsEntity". They all need the same treatment, or one stale cast keeps the crash. I still need to check that the receiving activities read the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should open ProductGroundingActivity from each path, including the fragment path with request code 100, and confirm the received item matches the selected one.